The connector routing code in CurvedConnector2 uses cryptic, inconsistent local names for the same concepts. An interior bend point is called `l` in one method and `lk` in others. An edge label appears as `lab`, and its bounds as `lab_box` in one place and `lbox` in another. The same terse style shows up in a couple of neighbouring editor classes. This makes the hit-testing and bounds code harder to read and review than it should be. I want these locals to carry clear, uniform names across the file, with no change in behaviour.

CurvedConnector2 has several methods that walk the interior points of a connector. Those are the hit test against a point with its squared-distance check, computeBounds, and the rectangle-intersection test. Each of them pulls a `Link` out of a `ChainNode` or from `points.firstPoint()` and reads `getX()`/`getY()`. The local is named `l` in the first method and `lk` everywhere else. `l` is easy to misread as the digit one next to `x2`/`y2`. Neither name says that the value is a bend on the route. The label loops have the same problem: `lab`, then `lab_box` in one method and `lbox` in the other, for what is plainly a label and its bounds.

Nothing is broken. The cost is readability. When I compare the bounds code with the intersection code, I have to translate each abbreviation in my head, and the snake_case `lab_box` clashes with the camelCase naming used elsewhere. I'll settle on `bend` for any `Link` that stands for a point on the route, `label` for an `EdgeLabel`, and `labelBox` for its `Bounds`. I'm picking `bend` over something like `point` or `link` because the class already talks about interior points, and the editors speak of snapping to bends. `link` would just echo the type name and say nothing about the role.

The renames stay local and purely mechanical. Only local variable names change. Method signatures, field names, and the logic all stay as they are. In computeBounds I need to keep the `getText()` / `length()` check as it stands, since the existing comment says getText must not return null there. The `x_rightmost` / `x_leftmost` / `y_lowest` / `y_highest` accumulators could also be made camelCase, but I'll leave them. Renaming them would widen the change beyond the bend and label names I'm aiming at.

Scoping needs care. In the intersection method, the loop variable over `ChainNode` is called `i`, and the label loop above it also uses `i` as an int index. Those sit in separate for-scopes, so introducing `bend` inside the node loop clashes with nothing. In each method I have to confirm that `bend`, `label` and `labelBox` don't shadow a field or an outer local. That applies especially to `label`, in case the superclass has a field with that name. Java allows shadowing a field with a local, so the code would still compile, but it would hurt the clarity I'm after. I'll check Connector before committing to that name.

For consistency, the same vocabulary should reach the neighbouring classes. In EdgeEndpointTool, `isFirstOnNode` and `isLastOnNode` take a `Link v`, and a comment calls it "the vertex". Renaming the parameter to `bend` and updating the comment keeps the identity-comparison note accurate. Parameter names are not part of Java's binary or source interface for overriders, so subclasses are unaffected. In OrthogonalEdgeEditor, `createEditHandler` builds an `EdgeEditor` named `eeh`. Calling it `handler` reads better and touches nothing outside the method.

Since behaviour must not move, the existing tests for connector hit testing, bounds, and rectangle intersection should pass unchanged. That is what a test here needs to pin down. Self-loops with zero and with one interior point must still produce the same bounds. A point within the 5-unit tolerance of a segment must still hit. Visible labels with text or an icon must still widen the box and count for intersection, while empty or invisible labels must not. A clean compile of the whole project confirms that no stray reference to an old name survives.